The onboarding view binding class is hard to read because its parameters and locals carry generic names that say nothing about what they hold. The private constructor takes relativeLayout, button, appCompatTextView and linearLayout. The bind method tracks the current view id in a variable called i and keeps the found views in locals named after their types. The inflate method takes a boolean called z. These should be renamed after the fields and views they stand for, in line with the other binding classes being tidied the same way, so that the code can be read and maintained more easily. Behaviour must not change.

The ActivityOnboardingBinding class holds five final fields: rootView, buttonLogIn, buttonSignUp, dotslayout and viewPager. Its constructor assigns them from parameters named relativeLayout, button, appCompatTextView, linearLayout and viewPager. Only the last of those matches its field. To see which value lands where, a reader has to follow the assignments one by one. The bind method has the same problem. It starts an int i at 2131362016 and looks up a Button. It then moves i on to R.id.buttonSignUp, R.id.dotslayout and R.id.viewPager, nesting a null check for each lookup, and builds the binding only when all four views are found. If any lookup returns null, the NullPointerException message is built from getResourceName(i), so i is really "the id that was last looked up". The name does not say that. The inflate(LayoutInflater, ViewGroup, boolean) overload names its flag z, even though the flag only decides whether the inflated view is added to viewGroup.

The fix is to rename, and only to rename. Constructor parameters take the names of the fields they fill. The bind locals take the view names (buttonLogIn, buttonSignUp, dotslayout), and i becomes id. The boolean becomes attachToParent. The sibling binding classes being tidied alongside use these same names: id in ActivityNewPasswordNewBinding.bind, and attachToParent in ActivityPaymentHistoryBinding.inflate. Sharing the names keeps the generated-style binding classes uniform.

I could also flatten the nested ifs into early returns, or replace the literal 2131362016 with a resource constant. I am leaving both alone. Early returns would change the control flow that decides which id ends up in the error message, and that is easy to get subtly wrong. A named constant for the literal needs me to confirm which R.id entry it matches. I have not checked that, so the literal stays as it is. The R.layout.activity_onboarding inflate call, the cast of view to RelativeLayout, and the unconditional inflate with attach set to false are also untouched.

The edge cases carry over because nothing structural moves. The error message must still name the id of the first missing view, since id is reassigned before each lookup just as i was. The constructor must still receive the arguments in the same order. Passing buttonSignUp and dotslayout in swapped positions would compile only if the types matched, and here they do not, which lowers the risk. inflate with attachToParent true and a null viewGroup still throws, as it did before. The other methods in the class, between the two edited regions, probably need a quick look for leftover generic names.

A test should inflate the onboarding layout and check that each field refers to the view with the matching id. It should also check that binding a view that is missing, for example, dotslayout throws an exception whose message names that id. A third check should confirm that inflate adds the view to the parent only when attachToParent is true.